The creative tab test compares the tab's title with the same translation key it resolves, so it passes even when no English name exists and players see the raw key "itemGroup.enhanced_netherite". The test should require the readable name "Enhanced Netherite".

Right now J02_creativeTabListsTheItemsInTheOrderTheCodeGives checks that the tab's display name equals Component.m_237115_("itemGroup.enhanced_netherite").getString(). If the tab's title is that same translatable component, both sides resolve through the same lookup. When the key has no translation, both fall back to the key string and still match. So the assertion only shows that the title uses that key. It cannot catch a missing or misspelled language entry, and that is the failure a player would actually notice.

I'll compare against the literal "Enhanced Netherite". That ties the test to the text a player sees, not to how the text is built. It assumes the test scene resolves English translations, which I still need to confirm. If it does not, the new assertion will fail, and the fix belongs in the language setup, not the test. The icon and item-order checks in this test stay as they are.